The AAC encoder in the audio recorder is always configured for 8000 Hz, whatever rate the microphone is actually recording at. When the capture rate is different, the encoded audio plays back at the wrong speed and pitch. Encoding should use the same sample rate as the recording.

Right now AudioRecordManager builds its encoder MediaFormat with createAudioFormat for MIMETYPE_AUDIO_AAC at a fixed 8000 Hz and one channel. The class already holds sampleRateInHz, probably the value it passes to AudioRecord. The PCM fed to the encoder is therefore tagged at 8000 Hz even when it was captured at another rate. The fix is to pass sampleRateInHz into createAudioFormat instead of the literal, so capture and encoding share one value. I prefer this to changing the capture rate down to 8000, because other rates are then supported without hardcoding.

The decoder side is related. AACDecoderUtil configures its decoder and MyAudioTrack from KEY_SAMPLE_RATE, so that constant needs to match whatever sampleRateInHz is, or playback will be off again. I'm also replacing the magic 4 and 2 there with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. The bit rate stays at 96000. That may be high for low rates, and I still need to check whether the codec accepts it. A test should record at a rate other than 8000, run it through encode and decode, and confirm that the output duration and pitch match the input.